The media codec engine code still talks to preferences and the file logger through old entry points. It reads through the `AppPrefs.appPrefs` object, writes with `saveBoolean`/`saveString`, and logs with `L.d`. These helpers are being consolidated, so callers should go through the `AppPrefs` facade and the logger's current debug method. The behaviour has to stay the same. The error-fix flag is still read and cleared, the Firebase UUID is still generated and persisted, and pause/resume debug lines still reach the log file.

Right now the prepare closure's message handler checks the "media_codec_error_fix_key" flag through `AppPrefs.appPrefs.getBoolean` and clears it with `AppPrefs.saveBoolean`. If it was set and the message is 102, it logs a fix-failure analytics event. Each pause and resume path writes a debug line with `Log.d` when `AppLog.isLoggable(Log.DEBUG)`, and also with `L.d` when `AppLog.logToFile` is on. The video and audio encoder lambdas read `WILL_UPLOAD_LOG_KEY` and "firebase_uuid" through `AppPrefs.appPrefs` as well. When the UUID is empty they persist a fresh one with `saveString`.

The API is moving to direct accessors on `AppPrefs`: `getBoolean`, `getString`, `putBoolean` and `putString`. It also uses `L.debug` for file logging. I'm swapping call sites one for one rather than adding compatibility shims. Keeping `appPrefs` exposed would leave two ways to reach the same store. The put names also match what SharedPreferences callers expect. The keys, defaults and control flow stay exactly as they are. The flag is still cleared before the 102 check, so a non-102 message still resets it. The `?: ""` guard on the string read stays, since `getString` probably still returns a nullable value.

Other callers of `appPrefs`, `saveBoolean`, `saveString` and `L.d` elsewhere in the project probably need the same update. That needs a look so nothing is left compiling against removed members. I also need to confirm that `putBoolean` and `putString` persist the same way `saveBoolean` did. If a commit-versus-apply difference exists, it could affect the flag being cleared right before an error report. A test should pin down three things. The error-fix flag reads true and is false afterwards. An empty UUID gets generated and then persisted for the next read. Pause and resume write the debug line to file only when `logToFile` is enabled.